The profile picture screen is hard to read and maintain. It overrides a lifecycle callback and calls framework methods through unclear one- and two-letter names such as X(), j() and a(...). Nobody can tell at a glance which lifecycle hook hides the loader, what context the camera intent and permission checker get, or how the user id, picture URL and loading flag are pushed to observers. I want this screen, and its sibling profile fragments, to use the standard, descriptive Fragment and LiveData method names with the same behaviour, so the code can be reviewed and safely changed.

Today ProfilePictureFragment overrides X(), calls super.X(), and then calls hideActivityLoader(). It passes j() both to MediaCapture's buildImageCaptureIntent and to the PermissionChecker constructor. Every write to a view-model holder goes through a(...). That covers re-sending userId after a successful removal or upload, sending the picture URL through getErrorMessage(), and setting getLoadingState() to true before Picasso loads and back to false in both callbacks. Nothing is broken as such, but these names say nothing about intent. A reader has to know from somewhere else that X is the destroy hook, that j() returns the hosting activity, and that a(...) publishes a value to observers.

I plan to give each one its standard name. The override becomes onDestroy() calling super.onDestroy(), so the loader is still hidden and the base behaviour still runs. The two context arguments become getActivity(). Every a(...) on a holder becomes postValue(...). The sibling fragments need the same treatment, so the whole profile area reads the same way. That includes ProfileFragment (onCreateView, onCreate, onOptionsItemSelected, setArguments, setTargetFragment), LanguageFragment (onActivityCreated, onPause, onResume, getTargetFragment) and the detail and career-interest fragments that post the PROFILE_ID.

For the holder writes I choose postValue rather than setValue. The Picasso callbacks and resource observers that write these values should run on the main thread, probably, but postValue works from any thread, so it is the choice that still holds if that assumption turns out wrong. It also lines up with the other profile fragments being changed the same way. The tradeoff is that postValue hands the value to the main thread later instead of dispatching it at once. If several posts land before dispatch, observers may see only the last one. That matters most for the loading flag. If Picasso answers very fast, the true may never reach observers, but because false is posted after it, the final state is still correct. The view-model holders themselves stay as they are, including getErrorMessage() being used to carry the picture URL. That naming is separate and still needs a look.

A few edge cases stay untouched. The null check on permissionUtil comes before the camera check. The missing-permission branch still calls requestPermissions with request code 321. The String.valueOf handling of arguments still turns a missing id into "null". getActivity() can return null if the fragment is detached. The call sites run in onActivityCreated and in a click path, where an activity should be attached, so I am not adding guards. I still need to confirm that BaseFragment declares these methods under the standard names, so the @Override annotations compile.

Tests should pin down that destroying the fragment hides the activity loader. With camera permission granted, the capture intent should be started with request code 321, and without it a permission request should be made. A SUCCESS result from removal or upload should re-post the current userId. A fetched picture URL should reach the image observer, and the loading state should end as false after both a successful and a failed Picasso load, with the error snackbar shown on failure.